The screen shown after a result does not build or behave correctly. The row of share targets should scroll horizontally with a working layout manager, and the native-ad shimmer placeholder should visibly animate while the ad loads. Without this, users get a broken share row and a static placeholder.

Right now the share options RecyclerView is given `new LinearLayoutManager(0)`. LinearLayoutManager has no constructor that takes only an orientation; it needs a Context. So I construct it with `J()`, which is probably the fragment's context accessor (it is already called just before), orientation 0 for horizontal, and reverseLayout false. This keeps the six share targets in their stated display order. I leave the stray standalone `J()` call alone. It is harmless, and it would fail early if the fragment were not attached.

The shimmer is started through `b()`, a name whose meaning is unclear. I call `startShimmer()` instead, which is the documented way to start the animation. The cast of `binding.shimmerNativeAd` to the shimmer binding depends on that binding type existing, and I add it as a subtype of ShimmerNativeAdBinding, so that class has to be opened for extension. A test should check that the layout manager is horizontal and not reversed, and that the shimmer is running once the view is set up.